The helper classes around the QR-code screen reach into activity fields whose names mix styles. The retry handler, Wi-Fi manager and several state flags lack the m-prefix that mWifiP2pManager and mChannel already use. Field naming should be consistent so the Wi-Fi Direct flow is easier to follow, with no change in behaviour.

CreateGroupListener answers the createGroup request. On failure it removes the group, stops peer discovery and posts message 2 on the activity's retry handler after 500 ms, so the group is created again. On success it posts message 6 after 500 ms to fetch group info. It already reads activity.mWifiP2pManager and activity.mChannel, but the handler field is plain retryHandler. That is the only inconsistency here, and it is the same rename the activity is getting for its other fields.

I am renaming the field on the activity to mRetryHandler rather than adding an accessor, because every helper already touches activity fields directly. This class then only needs its two calls and its doc comment updated. The same rename has to reach LooperThread, which assigns the field, and also WifiDirectHandler, WifiEnableCallback, WifiEventListener and GroupInfoHandler. The renamed wifiManager, counter, destroyed and similar fields need the same care, and I still need to check for any other users. Message codes 2 and 6 and the 500 ms delays stay exactly as they are. A build that compiles is the main check. A test could confirm that failure still schedules message 2 and success still schedules message 6.